The organization picker screens, and the member picker that opens them, no longer build against the shared pieces they use. The organization entity now exposes its selection flag under a different name. The organization adapter's search mode is set through a property instead of a setter. The base fragment now asks for the layout through a function rather than a property. The JSON and view-disabling helpers are now called as plain functions instead of extension functions. All call sites need to follow the new shapes, with no change in what the user sees: the current unit stays highlighted, search behaves the same, and the same layout is shown.

Right now OrganizationDialogFragment marks each entry by writing `it.isSelected` onto the shared organization entities. The flag is true when the entry's organizationUnitID equals `currentOrganization?.organizationUnitID`, so a null current organization leaves everything unselected. The fragment switches the adapter with `setSearchMode(true/false)` and supplies its layout through an overridden `layoutId` property. FullLevelOrganizationFragment writes `isSelected` and calls `setSearchMode` the same way. SelectMemberFragment calls `convertObjectToJson()` and `disableView()` as extensions on their receivers. The shared entity, adapter, base fragment and helpers now expose `selected`, a `searchMode` property, a `getLayoutId()` function and plain helper functions. Every one of these call sites breaks.

I could add aliases to the shared classes, such as an `isSelected` accessor or a `setSearchMode` wrapper, so callers stay untouched. That would leave two names for the same state on entities that several lists share, and the comments already warn that this flag is easy to get wrong. I'd rather move the callers to the single new name. Each call site is a mechanical change. I keep the same equality expression everywhere I assign `selected`: in the child listing, in the search filter, and in both branches of the parent lookup. I also keep the order of `searchMode = false` before `setNewData(listCurrentOrganization)` when the query is cleared, and `searchMode = true` before the no-data check when searching. `getLayoutId()` still returns R.layout.fragment_organization. In SelectMemberFragment the cached organization and the UserInfoNewFeed extra are serialized the same way, only through the plain function. The comments that still say "isSelected" can probably stay, though they now name the old flag.

Other screens that touch the entity flag, the adapter's search mode or these helpers still need a look, because they will fail the same way. A test should pin down a few things. Only the entry matching the current organization ends up selected, including after a search. A null current organization selects nothing. Clearing the query restores the level shown before searching with search mode off. The dialog still inflates its layout.